DelegatingPlayerListener is hard to read and maintain. It implements and forwards to a player listener type named xed.e, and its callback signatures use short, unclear type names such as xed, xed.d, hdb, wed, ted, tqj and xed.f. Nobody can tell at a glance which ExoPlayer callbacks it overrides or what its parameters mean, and that makes it fragile to keep in line with the player library. The class should be written against ExoPlayer's public listener, player, media item, playback parameter, error, timeline and position types. Its forwarding behaviour and its playerState mirroring should stay exactly as they are.

Right now DelegatingPlayerListener is a listener that holds an optional eventListener and forwards each callback to it, such as onEvents, onIsPlayingChanged, onMediaItemTransition, onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onPositionDiscontinuity. Its KDoc says that while the delegate is null, callbacks are dropped but playerState is still updated. The logic is fine. The problem is that every type is referred to by names whose meaning is unclear: the supertype xed.e, the player xed, events xed.d, media item hdb, playback parameters wed, the error ted, the timeline tqj and position info xed.f. These match the shape of ExoPlayer's Player.Listener API, so I plan to state those types directly.

I'll import com.google.android.exoplayer2's MediaItem, PlaybackException, PlaybackParameters, Player and Timeline. Then I'll retype the class as Player.Listener, along with the eventListener field, the oriEventListener property and setEventListener. The overrides become onEvents(Player, Player.Events), onMediaItemTransition(MediaItem?, Int), onPlaybackParametersChanged(PlaybackParameters), onPlayerError(PlaybackException), onTimelineChanged(Timeline, Int), and onPositionDiscontinuity taking two Player.PositionInfo values plus the reason. The KDoc link changes to [Player.Listener]. Method bodies, nullability and parameter order stay the same. I considered adding a typealias per odd name as a lighter step, but that would keep two vocabularies alive. Since the class exists only to satisfy ExoPlayer's interface, naming that interface directly is clearer.

One edge case is the name MediaItem. Other files in the package probably bring in MediaItem as an import alias for domain types, such as RecipeStepItem or an IMedia upload type. I need this file's MediaItem to resolve to ExoPlayer's class and not to one of those. An explicit import in this file takes precedence over same-package names, but an alias can't shadow it unless this file imports one. I should check that nothing in package unnamed declares a top-level MediaItem that would clash. I also need to confirm that the overridden methods I'm not touching, like onPlayWhenReadyChanged and onRepeatModeChanged, still match Player.Listener once the supertype changes. Callers that pass listeners into setEventListener or oriEventListener, and the code that registers this object on a player, will need their types checked too.

A test should build the listener with a VideoPlayerState and call a representative callback with the delegate null, then again with a mock Player.Listener. The test should assert that the delegate receives the exact arguments. It should also confirm that calling clearEventListener or setting oriEventListener to null stops forwarding. It can also check that the object registers on a real or fake ExoPlayer Player without type errors.